The paginated file-list download code has a misspelled inner task class name, "Contiuned", which also appears in the class doc comment. It makes the code harder to search and read, and looks careless. Rename it to the correct spelling everywhere it is used, with no change in how the page-by-page downloading behaves.

DownloadFileListTask fetches a camera directory listing in pages. When a page comes back and FileBrowser does not yet report completion, onPostExecute starts a private inner AsyncTask, ContiunedDownloadTask, with the same FileBrowser. That inner task's own onPostExecute either calls onDataFinishedListener.onDataSuccessfully(fileList) or starts another ContiunedDownloadTask. The name is a typo, and the class Javadoc repeats it. Someone searching for "Continued" will not find the class.

The fix is a plain rename to ContinuedDownloadTask. It covers the class declaration, both places that create it (the outer onPostExecute and the recursive call inside the inner class) and the doc comment. The class is private, so nothing outside this file can refer to it. Other files in the same change may have similar cleanups, but they do not depend on this name. The generic parameters, the chaining condition and the listener calls stay the same, so behaviour is identical. No new test is needed beyond the code compiling. An existing check that a multi-page listing still collects every page into fileList would confirm nothing regressed.